The SNMJ server binds itself, and its helpers look it up, under a name with no host or port. That name means the default registry, and the server may advertise an address the local helpers cannot reach. The RMI registry port should be configurable, with 1099 as the default, so sessions work reliably on this machine when that port is taken or the host name resolves oddly.

Right now createServer rebinds the server under "///SNMJServer"+sessionId, and the client side looks up the same string. With no host and no port, RMI uses localhost on 1099. The exported stub also carries whatever host name the JVM picks, which may not be reachable. The registry is started by exec'ing a hard-coded jre path with a fixed classpath. I want one place that builds the name. I'll add a static registryPort() that reads the shiva.nm.rmi.port system property and falls back to 1099. A static serverName(sessionId) then builds "//127.0.0.1:port/SNMJServer"+id. The binder and the lookup both call it, so the two sides cannot drift apart.

Since the helpers run locally, I'll set java.rmi.server.hostname to 127.0.0.1, but only when it is unset, so that an explicit setting still wins. It has to be set before the SNMJServer is constructed, because the export happens there. The registry launch must pass the same port, and it needs a look so it uses the current java and classpath. A test should check that binding and lookup succeed on a non-default port, and that the default stays 1099.